The SMS sender interface misnames its parameters. The third argument of the template overload reads as a message priority, and the deprecated raw-text methods appear to take a template language and a prefix flag. Callers can pass the wrong values. The names and docs should say what each argument actually means.

Today `sendTemplateSms` has an overload whose `int` parameter is called `priority`, and its Javadoc says it sets an explicit priority. The deprecated `sendSms` and `sendAsyncSms` take `String templateLanguage, Boolean addPrefix` after the message. As far as I can tell, what these slots carry is a template version, a notification type and a marketing-text flag. So anyone reading only the contract builds the wrong argument. The neighbouring billing, place-lookup and S3 interfaces have the same kind of mismatch, and I am correcting those together.

I am keeping every type and method signature shape, so existing callers and implementations still compile. This is a contract and documentation fix, not a behaviour change. I rename to `version`, `notificationType` and `isMarketingText`, and reword the Javadoc to "explicit template version". Implementations can keep their own parameter names, but I still need to check that each one really uses these slots this way. Any caller passing a priority or a language code here is probably already sending the wrong value and should be reviewed. A test should pin down that the version passed selects that template version, and that the marketing flag and notification type reach the outgoing request.